Backing out of the Google sign-in screen without finishing crashes the app, because no sign-in result comes back. Cancelling sign-in should not crash. It should be handled like a failed sign-in, with the usual generic sign-in error message, so users can simply try again.

In the sign-in result handling, Auth.GoogleSignInApi.getSignInResultFromIntent turns the returned intent into a GoogleSignInResult. The code then calls result.isSuccess() right away, and in the failure branch it calls result.getStatus().getStatusMessage(). When the user backs out of the sign-in activity, the returned intent probably carries no data, and the result comes back null. The first dereference then throws a NullPointerException.

I could return early when result is null. But the failure branch already falls back to getString(R.string.googlegame_signinerr) when the status message is null or empty, so a null result fits that path with no extra code. I add a null check before isSuccess(), so a null result goes to the else branch. There, errMsg is set to null when result is null, and the existing fallback supplies the generic text. The success path and the real failure path behave as before. A test should give the handler an intent that produces a null result and check that nothing crashes and the generic error message appears.